In the bowling insight screen's wicket-type pie chart setup, the loop variable is named `data`, which shadows the list it iterates over, also named `data`. This is confusing to read and triggers a shadowing warning. Rename both so each name says what it holds, with no change to the chart's behaviour.

In the wicket-type pie chart setup I read `wicketType.DATA` into a local called `data`, then iterate with `for (data in data)`. Kotlin accepts this, because the range expression is evaluated before the loop variable comes into scope, so it works. But inside the body `data` means the single element, and anyone reading `data.PERCENTAGE` has to stop and work out which `data` is meant. The compiler also probably flags the name shadowing.

I'll rename the list to `wicketTypes` and the element to `type`. The body still builds a `PieEntry` from `PERCENTAGE` as a float, with `TYPE` as its label. Renaming only the loop variable would also work, but a plural name for the list reads better. `data` is a common name near chart code, so I need to check that nothing further down this function reads the old local. From what I can see, the dataset is built from `pieEntry`, not from the list. No test is needed beyond confirming that the chart still renders the same slices and legend labels.